The quiz view fails as soon as its script runs. Its three "lade Lösung" buttons, the two question labels and the alert dialog are all built through a lookup on Titanium that names an empty property instead of the UI module, so nothing gets created. The alert dialog is also stored under an empty variable name, while its listener and the three answer handlers read it back by that same empty name. The quiz should build its buttons, labels and dialog again, and right or wrong answers should show the expected "Gratulation" or "Schade" alert.

The quiz view's top-level script builds solution1, solution2 and solution3 by reading a property of Titanium and calling createButton on the result. The property name passed to getObjectProp is the empty string, so the call target is whatever Titanium[""] holds, which is presumably undefined, and getPropFunctionAndThis would then throw before any button exists. The same empty lookup appears before createAlertDialog. The two label calls for questionText and questionText2 are worse: even the global they start from is looked up by name "", not "Titanium". The sibling views make it plain that these factories live on Titanium.UI.

The alert dialog has a second problem. It is bound and set under the name "", the addEventListener lookup (tmp109) reads name "", and the three answer handlers further down each read name "" five times to set title, message, buttonNames and cancel and then call show. The name-table switch near the end also maps index 10 to "". Index 9 is "recalcPosition" and index 11 is "questionText", and the dialog is created between recalcPosition and questionText, so index 10 is the dialog's slot. A variable with an empty name is at best confusing, and it stops anyone, including the runtime's name reporting, from telling what it is. I am naming it quizAlert everywhere: the bind, the setName target string, the listener lookup, every handler access and the switch entry.

I am not going to leave the empty name in place and only fix the UI lookups, even though that might run. The bind and the later reads have to agree, and a real identifier makes the handlers readable. The views_initViews change is doing the same thing with its loading indicator, now named loadingIndicator, so this keeps the views consistent. For the factory calls, the container is fixed as Titanium and the property as UI, matching the createWindow, createImageView, createWebView and createTableView calls in the other views.

The edge case that matters is consistency. If any one read of the dialog still used "" while the bind used quizAlert, that handler would fail at name resolution, because ScriptRuntime.name probably throws a ReferenceError for an unbound name. So I have to catch all of them: the bind and setName pair, tmp109, and every setObjectProp and callProp0 in the three handlers. Each handler still sets correctAnswerClicked first, TRUE in the first and FALSE in the other two, before it touches the dialog. That ordering does not change.

Some other empty strings remain in this file: the first entry of each buttonNames array literal, the text and color values of the labels, and possibly more in parts I am not changing here. I am not fixing those now. They are data values, not lookups, so they do not stop the view from loading, but they probably give blank button captions and should get a separate look. The other views, and the files not covered here, need the same Titanium.UI and naming fixes, as the initViews, hausbar and new shopping-list views show.

A test should run the quiz script against a scope whose Titanium.UI factories record their calls. It should then check that createButton runs three times, createLabel twice and createAlertDialog once, and that a global named quizAlert holds the dialog. It should then invoke each of the three answer handlers and check that quizAlert gets title "Gratulation" with cancel 1 for the right answer, and title "Schade" with message "Leider Falsch!" and cancel 0 for the wrong ones, and that show is called each time.